Image loading throughout the app goes through our own wrapper layer, with its own loader factory and request and result types, instead of the Coil 3 library API. Move image loading onto Coil 3's singleton loader and request types directly, so we stop maintaining parallel abstractions and stay on one consistent library.

In WatermarkDrawHelper the watermark bitmap is fetched by getting a loader from ImageLoaderFactory.get(context) and building an ImageRequest with exact size and ARGB_8888 config. The other call sites do the same thing with wrapper types like ImageRequest2, DataSource2 and the project-local SuccessResult and ErrorResult. PresetImageController is the piece that actually supplies the app's loader, and it does so by implementing ImageLoaderFactory. Once that class implements SingletonImageLoader.Factory instead, SingletonImageLoader.get(context) hands back the same configured loader. So here I swap the loader lookup for SingletonImageLoader.get and import Coil 3's ImageLoader, ImageRequest, SuccessResult and FetchResult.

The builder options for the watermark request stay as they are. I still need to check that allowInexactSize and bitmapConfig exist on Coil 3's ImageRequest.Builder, or on extensions the project provides. I also need to confirm that the result handling further down compiles against coil3 SuccessResult. A test should check that the watermark still comes back as an ARGB_8888 bitmap at exact size. It should also check that a null watermarkDrawable still errors with "watermarkDrawable is null".